Trip direction is named inconsistently: the calendar code speaks of backward and forward, while the direction label uses one-way and there-and-back. We want a single pair of values, one-way and round trip, used everywhere, so screens and date selection agree on what a direction means.

In `directionSpan`, `direction` is matched exhaustively, with no else branch. `THERE` maps to `ic_arrow_right` and `THERE_AND_BACK` maps to `ic_arrow_left_right`. Both are tinted with `drawableColorTint`, falling back to `spanColor`. `CalendarViewModel` instead switches on `BACKWARD`, which drives `oneDateFrom` and `selectedDateFrom`, and `FORWARD`, which drives `oneDateTo` and `selectedDateTo`. I am consolidating the enum to `THERE` and `ROUND_TRIP`. `THERE` takes the from-date role and `ROUND_TRIP` takes the to-date role.

Here the exhaustive when means the compiler forces the rename, so the arrow icons and tint fallback stay the same. The view model's when blocks have else branches, so a missed value there would compile and quietly do the wrong thing. I need to check every use carefully. I am also switching to calling `loadDrawable` as a `Context` extension without passing `this`. The helper's definition and any other callers probably need updating too.

Tests should pin down two things. First, the icon chosen for each value. Second, that in single-date mode `THERE` updates `selectedDateFrom` and `ROUND_TRIP` updates `selectedDateTo`, including restoring `previousDate` when a selection is cancelled.